The code in SpinnerItemSelectedListener that refills a dependent spinner after a list request is hard to follow because its local variables have opaque names: r, sp2, sal1 and sal2. Anyone reading it has to work out which list holds the option objects and which holds the display labels. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same request, the same failure toast, and the same rebuilt options and adapter.

At present the listener builds a URL and passes it to HttpClient.request. It wraps the result in a ListResponse held in r. If r.status.success is false, it posts a ToastPostRunnable with the message. Otherwise it posts a Runnable to view.handler. When firstField.view is a Spinner, that Runnable casts it to sp2. It clears firstField.options (aliased as sal1), fills sal1 with the raw items and sal2 with each OptionItem2's label, and sets an ArrayAdapter built from sal2 on sp2. The logic is sound. The problem is only that the names hide which list feeds which role. That matters because the comment says spinner positions must match option indexes.

I'll rename r to response, sp2 to spinner, sal1 to options and sal2 to labels. I'm keeping the structure as it is, without extracting a helper or changing the raw ArrayList type, so behaviour cannot drift. The name options still points at the same firstField.options object, so clearing and refilling it keeps mutating the field in place. Both response and size stay final, and the anonymous Runnable still captures response.

Every use of r inside the Runnable has to be updated, including response.items.get(i) in both add calls and response.items.size(). I should also check that the new names don't shadow a field or another local in the enclosing method. The other changed files probably need the same check. No new test is needed beyond confirming that it compiles and the spinner still repopulates with labels in the same order as the options.